Refreshing the account currently fires off a background task and returns at once, so callers cannot tell when the session reload has actually finished. Tests have to poll a loading flag, and a stale refresh can still be running when the next step begins. Callers should be able to wait for the refresh to complete.

Today MainViewModel.refreshAccount wraps refreshSession in launchTask with the loading flag set, then returns right away. That is why AccountScreensTest, after signing out, calls refreshAccount and then waits until isLoadingActive is false before it checks that currentAccount is null. That wait relies on the shared loading indicator and not on this particular refresh. If another task also toggles loading, the check can pass too early or too late. I'll make refreshAccount a suspend function that simply awaits refreshSession. The caller then decides the scope, and the refresh no longer sets the loading flag by itself.

From Java the test can call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation along. The loading poll can go away. Any other caller of refreshAccount has to be moved into a coroutine, and that still needs a look. AccountMenuTest probably needs updating as well. After the avatar upload it should wait for the account change and for isBusy to clear. It should also pin down that Conta stays on screen, with "Trocar banner" and "Sair da conta" still there and the "Imagem atualizada." toast shown.